Tapping a link leaves extra background tints stacked on its text, because every press adds another color span and none is ever cleared. Repeated taps pile these up, so the link's highlight looks wrong. After a tap, a link should show only one transparent highlight.

Right now, in the touch handler of LinkMovementHelper, I find the ClickableSpan under the touch offset. On a down event I tint it with a BackgroundColorSpan in foregroundColor. On an up event I call onClick and then set a new BackgroundColorSpan in highlightColor across the link's range. Nothing removes the earlier spans. The foreground tint from the down press stays on the text, and each tap adds one more highlight span. I need to clean these up before I add the final highlight.

On ACTION_UP, after onClick, I'll query the BackgroundColorSpans between getSpanStart and getSpanEnd of the link. I'll remove only the ones whose color equals foregroundColor or highlightColor, then set the single new highlight. Filtering by color means background spans that other code put on the text are kept, unless they happen to use one of these two colors. getSpans over a range also returns spans that only partly overlap the link, so a matching tint on neighbouring text could be removed too. I accept that. A test should tap the same link a few times and check that exactly one highlightColor span covers it, that no foregroundColor span is left, and that an unrelated background span survives.